The test helpers each carry their own copy of the bounded "wait until this holds" loop, and the copies differ in how they run the looper, report timeouts and handle exceptions. One shared wait that fails the test with a clear message is wanted instead.

Today ChatSteps, Member, CommentListTest and GoodsScreensTest each poll a Callable, idling the main looper and sleeping 20 ms for up to 500 rounds. Their details differ. ChatSteps leaks checked exceptions through "throws Exception". Member wraps them in an AssertionError carrying what is awaited. CommentListTest checks before idling and fails with a bare "timed out". GoodsScreensTest idles with the clock advanced 20 ms so layout frames arrive. Screens already has a boolean waitFor(done) that polls and returns false when time runs out.

I add an overload to Screens taking a description and a Callable. It turns any exception from the condition into an AssertionError naming the wait, and on false fails with "timed out: " plus the description. The four helpers then delegate to it, and the three "throws Exception" clauses go. That is less tidy than one loop that throws, but it reuses the existing poller rather than writing a fifth copy.

Whether the existing poller advances the looper clock the way GoodsScreensTest needs still needs a look. A test should pin down both failures: a timeout message that names the wait, and an exception from the condition that arrives as its cause.